The preset loader in SpellEmitterPresets casts each entry value to JsonElement even though it already is one. It also imports JsonElement only for that cast. Drop the noise so the parsing code reads cleanly and builds without redundant-cast or unused-import warnings. Behaviour stays the same.

The loader parses the reader into a JsonObject and walks its entrySet. For each key it takes the value, turns it into a JsonArray and then a list. It maps every element through gson.fromJson into a Definition and stores the resulting list in a LinkedHashMap, so insertion order is kept. The value is wrapped in an explicit (JsonElement) cast. Gson's JsonObject.entrySet already yields Map.Entry<String, JsonElement>, so getValue() returns a JsonElement and the cast does nothing. The JsonElement import exists only to support that cast.

I will call getAsJsonArray() directly on entry.getValue() and drop the import. A local variable or method reference would also work, but the plain call is the smallest change and keeps the stream pipeline as it is. Types, ordering and the error raised for a non-array value all stay the same. An existing preset-loading test, if there is one, should still pass and can serve as the check. No other file needs to change.